The double-press-to-exit helper's onBackPressed reports a boolean, but it is true on every path, whether the activity finishes or only the "再按一次退出程序" toast shows. Callers cannot learn anything from it. It should return nothing, so nobody branches on a meaningless value.

Right now onBackPressed in DoubleClickExitHelper checks whether a first press happened within EXIT_INTERVAL. If it did, it resets mFirstPressTime, cancels any showing mBackToast and finishes the activity. If not, it records the time and shows the toast. Both branches return true, so the boolean tells a caller nothing. I could make it meaningful, for example false on the first press, but I see no caller that needs that distinction. Keeping a fake "handled" flag invites wrong assumptions, so I'm making the method void and using a bare return after finish.

The timing logic and toast handling stay exactly as they are. Any activity that uses the result, probably as "return helper.onBackPressed()" or inside an if, has to change to a plain call, and I need to search the project for those call sites. A test should pin down the behaviour: a single press shows the toast and does not finish, and a second press within the interval finishes the activity and cancels the toast.